The immutable game snapshot that the UI observes does not say which event or which session it comes from. The tap and frame logic can see an engine event counter and session identity, but observers of the snapshot cannot. So the UI cannot tell that a golden hit or a flash event happened between two frames that otherwise look alike. It also cannot tell that the snapshot belongs to a new session. The snapshot should carry both values. They should take part in equality, hashing and the debug string, so that state-driven recomposition and tests can rely on them.

Right now GameSnapshot is a final class with public final fields. The javadoc says it holds 29 fields, and they are all set without checks in one long constructor. equals compares them one by one and ends with an identity check on the lastTapFeedback enum. hashCode folds them into a running value through a chain of intermediate hashes, h18 to h20 for the tail, and then adds lastTapFeedback's hash. toString lists every field in declaration order, and a comment there says to keep the list in step with the fields. Nothing in the snapshot identifies the event or session that produced it.

The engine already has an eventId counter. The new tap-rule tests read engine.eventId before a golden hit and expect the snapshot taken afterwards to report eventId + 1. That can only pass if the snapshot copies the value. A session identifier is needed for the same kind of reason: observers need to tell snapshots from separate runs apart even when every gameplay number matches. The UI holds the snapshot in a MutableState, so equality decides whether a new value counts as a change. Two snapshots that differ only by event could otherwise be treated as the same value and the change would be lost.

I'll add two int fields, eventId and sessionId, at the end of the field list. I'll also append them as the last two constructor parameters. The only alternative the code suggests is to squeeze the identity into something that already exists, such as lastTapFeedback or flashType. That would not work, because a flash can repeat with the same type and feedback value. Plain ints fit the class's style of storing values without checks. Putting them last keeps every existing argument position the same, so callers only have to append two values.

equals gets two more primitive comparisons, placed before the final lastTapFeedback return so that the enum-identity comment still describes the last line. In hashCode I'll keep the current sum of lastTapFeedback's hash and h20, then multiply by 31 and add eventId, then do the same again for sessionId. That follows the pattern of the existing chain and keeps the equals/hashCode contract. toString gets ", eventId=" and ", sessionId=" before the closing parenthesis, in declaration order. The javadoc count goes from 29 to 31. The null requirements in the constructor doc stay as they are, since ints cannot be null.

Every caller of the constructor has to change, and BubbleState.snapshot is probably the main one. It needs to pass the engine's current eventId and its session identifier. I still need to check where the session value lives and when it changes. The golden-hit path must bump eventId before the snapshot is built, since the test expects the incremented value right after the tap. Any other code that builds GameSnapshot directly, such as previews or fixtures, will stop compiling until it passes the two values. That is a useful signal rather than a risk.

Tests should check the following. A golden-hit tap yields a snapshot whose eventId is exactly one more than before. Two snapshots that are identical except for eventId, or except for sessionId, are not equal and almost certainly hash differently. Equal inputs still give equal snapshots with equal hashes. toString includes both new names with their values, placed after lastTapFeedback.